The colour picker controller can end up with several polling loops running at once. Calling startPolling again, or calling stopPolling and then startPolling before the old loop wakes from its sleep, leaves the older loop alive next to the new one. Both then queue eye packets, which doubles traffic to the device. Only one loop should run at a time. Also, the RGB bytes in the eye colour packet should come from the same colour value the controller logs, not from a separate copy on the picker view. The picker's colour callback should pass red, green, blue in that conventional order.

Right now startPolling sets isRunning to true and starts a new Thread running PollRunnable. The loop only checks isRunning, and the field is a plain boolean written from one thread and read from another. Calling startPolling twice gives two loops. A stop followed quickly by a start is no better: the old thread is still sleeping, and by the time it checks again isRunning is already true, so it carries on. The two sibling rocker controllers have the same pattern. The wheel controller's comment already says that calling startPolling twice runs two loops.

I'll keep a volatile reference to the thread that should be polling, assign it in startPolling, and have the loop continue only while isRunning is set and that reference is the current thread. I'm also making isRunning volatile so a stop from the UI thread is seen by the loop. I considered interrupting the previous thread instead. The loop body sends UDP and sleeps, though, and an interrupt could land in the middle of that work. The identity check just lets a stale loop end the next time it reaches the loop condition, after at most the pass it is already in. stopPolling still works through isRunning. I'm updating the startPolling doc comment to match, and applying the same change to the wheel and nick rocker controllers.

In the colour packet, bytes 4 to 6 read from VerticalColorPickerView.pixel, but the line right after prints `pixel`, the value in scope in this class. That value is probably the one the position logic may pin to rgb(71,42,159). So the packet may not match what is logged, and I'm switching the bytes to that same `pixel`. The colorChanged listener currently takes (r, b, g) and the view calls it with red, blue, green. The pairing is consistent but unusual, so I'm changing both the interface parameters and the view's call to r, g, b together, which keeps the values tied to the right names.

A test should call startPolling twice and check that only one loop keeps queuing packets. It should do the same for stop followed immediately by start. It should also check that eye packet bytes 4 to 6 equal the red, green and blue of the printed pixel.